In the follow search results, VIP users (membershipType 2) are only marked by the icon before their username, and their avatar looks the same as everyone else's. VIP users should also get the VIP avatar styling in this list, matching how VIP status is shown elsewhere, while deleted users keep the default deleted-user avatar.

Right now bindUser computes isVip from userInfo.membershipType == 2, but only uses it to decide whether TextViewUtils.setMemberIcon adds the start drawable on tvUsername. The avatar goes through the loadUserAvatar extension, which takes only the image source (the deleted-user drawable or avatarUrl) and so cannot know about VIP status. I plan to load the avatar through AvatarLoader.loadCropped instead, passing the same source plus false and isVip, so the VIP look comes from the same flag that drives the username icon. Once that happens, the loadUserAvatar import is unused and can be dropped. I still need to check what the false argument means in loadCropped's signature and that AvatarLoader resolves without a new import. I will also update the comment on isVip.

While I'm in this area, setMemberIcon probably expects a Float size, and ViewUtils5.dpToPx(18f) seems to return an Int, so I'll convert with toFloat(). A test should cover three cases: a membershipType 2 user gets the VIP avatar and the icon, a non-VIP user gets neither, and a deleted user still shows the default deleted avatar.